The object that stores where the driver left the car exposes its preference file name and history key to the whole app, and its header comment claims weather code reads that data. Callers should go through the object's own functions instead, and the comment should say only what is true.

Right now `WeatherTripManager` declares `PREFS_NAME` and `KEY_CAR_EXIT_HISTORY` as public constants, even though `MAX_ENTRIES` next to them is already private. That invites other code to open the same SharedPreferences and parse the JSON history itself, which would bypass the newest-first ordering and the cap of 20 entries. The file comment also says the weather code reads the parked location. I can't vouch for that, so I'm trimming the comment to describe only what this object keeps.

Making both constants private is the smallest way to close this off. Their string values stay exactly the same, so history that is already saved under those names still loads. Before I do it, I still need to search the project for outside references to either constant. Any that exist will stop compiling and must be moved onto the object's own functions. A test should save a few exits and read them back in order. It should also check that a history written before this change is still read.